The payments sync code no longer compiles against the payment delta wrapper. That wrapper is a union that names the field it holds through getSetField, not getSetId. Delta routing for payments has to build again and send each delta type to the same handler as before.

getHandler in PaymentsDeltaHandlerSupplier switches on deltaItem.getSetId(). It also puts that value into the "Unsupported contact delta type: %s" exception in the default branch. DeltaPaymentWrapper now exposes the held field's id only through getSetField(), which returns 0 when the union holds nothing. So both call sites need that accessor. I am only swapping the accessor: the case values, the handlers they return and the exception text all stay the same. I considered adding a getSetId shim on the wrapper, but that would keep two names for one thing. Callers should use the union's own API instead.

Other code that reads the id has to move in the same step. The no-op sniffer in PaymentsSyncPayloadHandler compares against 8, and PaymentsDeltaEnsuredDataFetcher also uses getDeltaForcedFetch. Anything else still calling getSetId needs a look. An unset union returns 0, which probably lands in the default branch and throws. A test should pin down that each set id still yields the same handler, and that an unsupported id, including 0, throws with the id in the message.